The settings screen has no tests yet. I want a new test class that walks through the screen the way a person would: move the sliders, pick a target player, save to a profile, switch profiles and activate them, then check what each profile restores. It needs the same fake microphone and the same record of sent media-button broadcasts that the listening tests already use. Today those helpers live only inside the listening test class. Copying them into a second class would let the two versions drift apart, so one shared version should serve every screen test.

Right now ListeningTest does its own microphone setup in its @Before. It installs a ShadowAudioRecord source provider that fills each buffer so the first `loud` samples are 20000 and the rest are 100. The source counts reads in an AtomicInteger and sleeps 5 ms per read. The class also has a static `mediaKeys(Context)` helper that picks the ACTION_MEDIA_BUTTON intents out of the application's broadcast intents. The upcoming settings test needs the same things. Its `keyTarget` check sets `loud`, presses Start, waits for two media keys and reads the component of the first one. So these pieces are not specific to listening. They are part of how any screen test here stands in for the hardware.

ScreenTest is already the base class that plays Android's role: it creates the bound Audio service and opens the activity. I'll move the fake source, the `loud` and `reads` fields, and `mediaKeys` up into ScreenTest. A shared static utility class was the other option, but `loud` is per-test state that the source reads through a lambda. That state belongs to the test instance, and the base class's @Before already runs for every subclass. `mediaKeys` becomes an instance method that uses the base's `app` field, so the Context parameter goes away and callers just write `mediaKeys()`.

Ordering needs care. ListeningTest used to install the source before `open()`. In the base class, installing it at the start of `createService`, before the service is built, keeps recording from ever starting against Robolectric's default source. Base-class @Before methods run before subclass ones, so ListeningTest's `openWithMusicPlaying` still opens the screen after the source is in place. Field initializers reset `loud` to 0 for each test instance, which covers the explicit `loud = 0` the old @Before had. The `volatile` on `loud` still matters because the recording thread reads it. After the move, ListeningTest no longer needs the ArrayList, AtomicInteger or ShadowAudioRecord imports.

For tests, ListeningTest should behave exactly as before. With `loud = 51`, pressing Start still produces a down/up pair of media keys and sets `triggerOn`. The case with too few loud samples still produces no keys and leaves the timeout bar invisible. The new SettingsTest then relies on the shared pieces to show that each profile restores its trigger level, timeout, volume, sensitivity and target app. The target app is checked through where the media key is sent.